Across the game activities, the local variable that holds the result of DisplayUtils.computeScale goes by many names. It is s, pair, score, scoreRecord or evaluated depending on the file. Several of these read as if they held a score, which misleads anyone reading the layout code. The variable should carry one clear, consistent name everywhere, without changing any behaviour.

In FindDifferencesGameActivity, both the intro layout method and the method that locks the screen to sensor portrait call DisplayUtils.computeScale. Each stores the DisplayScale in a local named s and then copies its scale, offsetX and offsetY into the fields. Other activities do the same thing under names such as score, scoreRecord, pair and evaluated. Those names suggest game scores or unrelated data, which is confusing in code that only handles letterboxing and sizing. I am renaming every such local to displayScale, which matches its type and what it holds.

This is purely a rename. The computeScale arguments, the field assignments and their order around setContentView and applyIntroStyle all stay the same. I could pull the three assignments into a shared helper on AbstractGameActivity, but that reaches beyond naming and would need checking against each subclass. I am keeping this step a mechanical rename across the activities. Existing behaviour should be unaffected, so a compile plus the current layout checks is enough to verify it.